A checkbox button keeps its own checked flag, separate from whatever state it is meant to show. So the tick it shows can drift from the real setting. Checkbox buttons should show the live state of the thing they control rather than a cached copy set at creation or by manual calls.

Right now Button stores a `checked` boolean beside `checkbox`. `init` seeds it from a parameter, and it is exposed through `getCheckboxState` and `setCheckboxState`. Anything that flips the underlying option has to remember to call the setter too. Otherwise the box shows stale state, and the init-time value is only a snapshot. The cleaner fix is to drop the stored flag and its accessors so a checkbox derives its state on demand, probably through an overridable query in the concrete button subclasses. I'd rather do that than keep the field and add more sync calls, because duplicate state is the root cause.

Removing the public getter and setter breaks every caller, so each subclass and menu that reads or writes checkbox state needs a look and a switch to the live source. I keep the `checked` parameter on `init` for now so existing call sites still compile, even though it is no longer stored. A test should toggle the underlying option outside the button and confirm the rendered checkbox follows it.